The NGP SDK test activity is very hard to read and maintain. Almost every private helper has a single-letter name, like a, b, c, k through z, A through N. Several of them overload the same letter for unrelated jobs, such as a(Boolean), a(String) and a(ConnectionState). Reading a click handler or subscription tells you nothing about what it does without jumping to its definition. Please give these helpers descriptive names that say what each one does: showing status, enabling button groups, handling each SDK event, and so on. Keep the screen's behaviour exactly as it is today.

The activity inflates NgpSdkTestBinding and stores it in a field called fotaPreferences. It wires twelve buttons to handlers and then subscribes to the connection manager's streams in onStart. Every private method is named with a single letter. The overloads on `a` are the worst part: one `a` takes an AssociationEvent, others take a CommunicationStatus, a ConnectionState, an Optional<ConnectionInfo>, a String (the status line) and a Boolean (the association button enabling). A call like `a(true)` next to `a("Association started")` reads the same even though one toggles buttons and the other writes text. `b` has the same problem: it shows the secure session id and also toggles the firmware buttons. `t` is both the confirm-update click handler and the transfer-progress callback. Together these make the code easy to misread.

The fix is a pure rename. Each method gets a name that matches its doc comment or body. The event handlers become onAssociationEvent, onCommunicationStatus, onConnectionState and onConnectionInfo. The button-group toggles become enableAssociationButtons, enableFirmwareButtons, enableSecureSessionButtons and enableCommunicationButtons. The click targets are named after their actions: reconnectPump, startOrCancelAssociation, discardAssociation, openSecureSession and so on. The observers become observeConnectionState and its siblings. The error path becomes showError plus resetAfterError. Because the new names are all distinct, the overloads go away, and with them the chance that a future edit changes an argument type and quietly resolves to a different `a`.

I could also pull the subscription logic into a view model, or rename the binding field, which is not really about preferences. Both would change structure or touch layout-facing names, though, and the request is to keep behaviour identical. So I limit this pass to the private method names. I also leave E, F, I and J alone for now. E and F are the generic command/request runners. I and J mark a firmware operation as started or ended and are called from many places. Renaming them is tempting, but keeping the pass small makes it easier to review.

The risk sits at the call sites. Each call to an old overloaded name has to resolve to the same target it does today. I check by argument type. `a(!associationRunning)` and `a(true)/a(false)` go to the Boolean overload, so enableAssociationButtons. `a(done)` and `a("...")` go to showStatus. In the observer lambdas, `a(it)` resolves by the stream's element type, so each observer maps to its own on… handler. `b("-")` and `b(it)` with the session identifier go to showSecureSessionId, and `b(false)/b(true)` inside I and J go to enableFirmwareButtons. `t(it)` inside downloadPackage's onNext is the PumpFirmwareEvent overload, so showTransferProgress, while the button's `t()` is confirmUpdate. `e` is showDownloadProgress everywhere. Since everything is private to the class, nothing outside needs updating. Still, a quick search for reflection or view-binding references to these names is cheap and worth doing.

Ordering and lifecycle have to stay the same. onCreate still sets listeners before showing the initial state, and onStart subscribes in the same order: connection state, communication status, connection info, mobile id. The disposables also stay the same. The started subscriptions go into startedDisposables and the per-operation ones into createdDisposables, so cancelFirmwareUpdate's clear() still cancels only operation work.

There is probably no test for this activity. If one exists, it should cover the button enablement matrix, because that is where a mis-resolved overload would show up. The cases are: start/cancel enabled while an association runs, or when communication is started with no pump paired; discard only with a pump paired; reconnect only with a pump paired and communication started. A compile plus a manual click-through of each button is the minimum check.